Several layout and popup settings use raw integers for Android gravity and dimension-unit values, and comments next to them explain what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants.

In DialogListAdapter, the row's LinearLayout gets its gravity from the horizontal value returned by `gravity.a()`, ORed with a literal 16. A comment is the only thing that says 16 means Gravity.CENTER_VERTICAL. If someone edits the number and forgets the comment, the two no longer agree, and a reader has to trust the comment. Using Gravity.CENTER_VERTICAL makes the code explain itself, so the comment can go. This means importing android.view.Gravity. The OR with the horizontal gravity stays as it is, so the computed value does not change.

The same cleanup is going into other classes. OverflowMenuPopup's dropDownGravity becomes Gravity.END. In NavigationDrawerActivity, drawer gravity becomes Gravity.START, the RIGHT/END check gets the named constants, and TypedValue.COMPLEX_UNIT_DIP is used in applyDimension. Every constant has the same value as the number it replaces, so behaviour stays identical. A layout test that checks the row gravity is still horizontal plus centre-vertical would be enough.